Avatar loading in the modify-profile screen goes through unreadable calls like `((e.d.a.i_2) e.d.a.b.a(this).a(...).c()).a(headIV)`. Nobody can tell at a glance what they do, and they are fragile to maintain. The avatar should still load from the passed-in URL or the picked image, cropped to a circle, but the code should be clear, readable image-loading calls.

Today `Ac_ModifitActivity` fills `headIV` in two places. One is in the `type == 2` branch, which loads the URL from the intent's "data" extra. The other is in `onActivityResult` for request code 771 with `RESULT_OK`, which loads the chosen `imagePath`. Both use a cast to `e.d.a.i_2` over a chain of single-letter methods. The chain takes a context, loads a source, applies a transform (`c()`), and puts the result into the view. The same pattern shows up in the card, set-user, perfect, and fragment screens, and those are being moved to `Glide.with(...).load(...).circleCrop().into(headIV)`. So I'll do the same here, which means `c()` becomes `circleCrop()`, keeping the avatar round and consistent with the other screens.

I'm importing `com.bumptech.glide.Glide` and dropping the cast. I won't add any wrapper helper, because the fluent call is already short and it matches the other screens. The `a.a(data)` call that extracts the picked URI stays as it is. It isn't image loading and is outside this task. A null "data" extra should behave like Glide's usual null-model handling, but that probably still needs a look. A check should confirm the avatar renders circular both on entry with type 2 and after an image is picked.